The shared beans XDAccessToken and XDGUser, and utilities such as LifeUtil and Res, no longer sit under the old com.xd.intl.common packages. This Kotlin account file still imports them from there and will not compile. It should build against the new package locations.

This file imports XDAccessToken, XDGUser, LifeUtil and Res from com.xd.intl.common.bean and com.xd.intl.common.utils. The classes now live elsewhere. XDAccessToken and XDGUser are in com.xd.sdk.common.bean, Res is in com.xd.sdk.common.utils, and LifeUtil is in com.xd.sdk.core.utils. The old imports will probably no longer resolve. The fix is to repoint those four imports and leave the rest alone. Classes like NetRespObserver, XDGError, GlobalUserStore and LoginLogger stay under com.xd.intl.common. I don't plan typealiases or compatibility shims in the old packages. The other modules are being moved directly, and shims would keep two names alive.

One edge case needs a look. The new XDAccessToken and XDGUser are Kotlin classes with default constructor values. Any use here of setters or differently named properties, for example XDGUser fields beyond id, name, nickName and avatar, should be checked against the new definitions. Other callers of the old packages also need updating. A full build of the account module is the main check, plus a login flow test that confirms the token and user objects are still populated.